The timer comments in the exercise activities describe behaviour the code does not have. They claim the resumed timer's finish never whistles or ignores the "voz" setting, and that the old timer is never cancelled on resume. Anyone maintaining these screens is misled, so the comments should match what the code does.

In this activity, the comment in the first timer's onTick says the timer is never stopped directly and only cancels itself when a tick sees isPaused or isCanceled. The resume handlers in the sibling activities check countDownTimer for null and call cancel() on it before building a new timer from timeRemaining. I still need to confirm that this activity's resume path does the same. The comment on the second timer's onFinish says it never plays the whistle, yet the method starts by checking the "pito" preference and calling SoundPool.playWhistle. I should also check that the rest of that method speaks only when "voz" is on.

The cause is comments that drifted from the code. The whistle and cancel logic are correct, so I am changing only the comments. I will keep the accurate part, that pausing just sets a flag and the next tick calls cancel(). The same mistaken wording appears in P3, P5, P12, P13, Pause_20 and Pause_24, so I will fix those too. Runtime behaviour stays the same, so there is nothing new for a test to pin down.